The search result fragments talk to their list adapters and to the guide overlay builder with inconsistent method names. One fragment calls showFooterView, another setShowFooter, and some use setLoadMoreEnabled while others use setEnableLoadMore. The same split shows up for the preload count, the empty-view toggle, load-failure reporting, and stepping to the next guide. The shared adapter and guide APIs now use one naming scheme. SearchMusicFragment2 must call those names so it compiles and keeps its current empty-view, footer, load-more and guide behaviour.

SearchMusicFragment2 still uses the old adapter vocabulary. During setup it hides the footer with showFooterView(false), turns on load-more with setLoadMoreEnabled(true), and sets the preload count with setPreloadCount(5). In onError3 it calls onLoadFailed. When a page arrives it switches between the empty view and the footer with showEmptyView and showFooterView. dismissGuide moves to the next guide step through getNext and showNext, and calls remove when no next step exists. The adapter and GuideBuilder now expose a single set of names, so these calls need updating to match. The sibling fragments (SearchSingerFragment, CourseSearchFragment, SearchMusicFragment, SearchClubFragment) are moving to the same names at the same time.

The mapping is one-to-one: setFooterVisible, setEnableLoadMore, setPreLoadNumber, loadMoreFail, setUseEmpty, getNextGuide and showNextGuide. I'm keeping the logic exactly as it is. The footer starts hidden. A non-empty first page hides the empty view and shows the footer. An empty result sets the "没有找到…" text, clears the list, shows the empty view and hides the footer, and both branches still call notifyDataSetChanged. The preload value stays at 5. I considered adding temporary old-name aliases on the adapter instead, but the other fragments are already using the new names. Aliases would keep two vocabularies alive, which is the problem this change is meant to fix.

I'll search the project for any remaining callers of the old names. The adapter classes also need checking: they should implement the new names with the same semantics, especially setUseEmpty, which has to actually hide or show the empty view. A test should confirm three things. First, a non-empty first page shows the footer and not the empty view. Second, an empty page does the reverse. Third, a load error marks load-more as failed, and clicking through the guide advances until the last step and then removes it.